The monthly payment shown in the installment price line comes out too large. The commission share is not scaled down like the rest of the amount. Users should see the true monthly figure: the price spread over the months plus the commission, in the same unit.

In setMonthCost the text is built from currentPrice times commission / 100 / 100, plus currentPrice / currentMonth / 100, then rounded with roundToInt and passed to PriceFormatTools.formatPrice. The final division by 100 applies only to the per-month share, so the two terms end up on different scales. The price is probably held in minor units, which would make the commission term a hundred times too big. With currentPrice 1200000, commission 150.0 and currentMonth 12, the code today passes 19000 instead of 1180. I will put both terms in brackets and divide the sum by 100 once, before roundToInt, rather than adding another / 100 inside the commission term. That keeps a single conversion point.

The worked-example comment has to follow the new arithmetic. Nothing changes for currentMonth of zero: the quotient is infinite and roundToInt clamps it, or throws when currentPrice is also zero. The comment still states this, so callers must keep currentMonth above zero. The binding for currentPrice2 and its partners probably has a similar formula and needs a look. A test should pin the example inputs to 1180 reaching formatPrice.